Store executors extend a base class named StoreContext that is imported from several different packages (store, storebase, executor, mvi). This makes them hard to follow and maintain. ProfileExecutor should extend the same shared delegation executor base as the other stores, so all executors build on one common class.

ProfileExecutor extends StoreContext from the store package and fills in five type parameters: ProfileAction, Command, State, ProfileComponent.ProfileAction and ProfileEffect. Its constructor takes a ConfigProvider, IntentDelegates, IntentDelegatesFactory and a ProfileComponent, and it keeps the component in a public field. The other executors are moving to one shared suspend delegation executor, so this class should move with them. I only need to change the import and the superclass. The generic arguments keep their order, and the constructor shape appears to stay the same. I still have to check that the new base accepts the arguments that ProfileExecutor passes to super.

The file also imports store.ExecutorContext. I am leaving that import alone here, but I need to confirm it still resolves and works with the new base. In ListingStoreExecutor, ExecutorContext is nested inside the base class, so the same may apply here. A compile check across all executors, plus any store tests that send an intent through ProfileExecutor, should confirm that dispatch still reaches the delegates.